The club member repository in the common module reaches into activity_core for its query helpers, building its query builder and running selects through that module's functions. Common code should not depend on the activity module. Club member lookups need to work only through common's own database layer. Fetching members by club id and mapping rows into ClubMember objects must behave exactly as it does now.

Right now ClubMemberRepository imports createSqlQueryBuilder and select from velrato.android.activity_core.domain.db.activity. getClubMember starts its query with createSqlQueryBuilder(). queryClubMembers calls that imported select and maps the cursor through MapCursorToEntitiesFunction. Both helpers belong to activity_core, so common depends on a feature module. The common layer already has SqlQueryBuilder, so I'll construct it directly. I need to confirm createSqlQueryBuilder adds no defaults, such as a preset projection, that the club_member query silently relies on. For select, once the import is dropped the call should probably resolve to a method on the Repository base class. I still need to check that Repository<ClubMember> really exposes a select taking SqlQueryBuilder.SqlQuery, and that it returns something MapCursorToEntitiesFunction can map.

I'm also renaming the injected field mapper to clubMemberMapper. A generic name like mapper risks being confused with, or shadowing, a same-named member on the base class, and the longer name reads clearly next to the other mappers. The club repository in the sibling package imports activity_core's select the same way, so that import goes too. A test should check that getClubMember builds a query against club_member filtered on club_id equal to the argument. It should also check that queryClubMembers turns cursor rows into ClubMember objects through the injected mapper.